The binding classes expose their bound variables as public fields, so any caller can read or overwrite the stored title, subtitle or user without going through the setters. Make these values readable from outside but changeable only through the setters.

MainBinding stores its variables in public fields named user, title and subtitle. Subclasses implement the abstract setters setUser, setTitle and setSubtitle, and they probably keep the last value in those fields. Because the fields are public, outside code can read them, which is fine, but it can also assign to them directly. That skips the setter and leaves the views out of step with the stored value. The sibling bindings have the same problem: TableBinding, CardHeaderBinding, StatCardsBinding, BaseTaskBinding and the rest.

I want to make the fields protected, renamed with the m prefix as mUser, mTitle and mSubtitle, so they match the naming most of the other bindings already use. Each field also gets a plain public getter. A read-only getter keeps outside reads working while the only way to write is the setter. The harder part is follow-up work. Every subclass that writes this.title or user must switch to the m-prefixed names. Every external reader of binding.title or binding.user has to become getTitle() or getUser(), and those call sites still need a look across the project. A test should set each value through its setter and check that the getter returns the same object, including null.